Several classes in the support chat and event screens still type their coroutine scope fields and constructor parameters with the opaque name o6.x_2. Mutexes, pairs and state flows have the same problem in related classes. A reader cannot tell from the signature that the value is a CoroutineScope. That makes the UI code hard to follow and easy to misuse. The goal is for SupportChatPanel and its sibling classes to declare these values with their real library types, so the code reads clearly, with no change in behaviour.

SupportChatPanel holds a scope field typed o6.x_2. It takes that type as a constructor parameter and copies it into a local named scope inside the list-body composition, next to session, inServiceHours and the other values used for change detection. The field is called scope, and the neighbouring SiteListBody builds it from a coroutineScope argument, so this is clearly kotlinx.coroutines.CoroutineScope. The unclear alias just hides that. I want the declared type to say CoroutineScope directly. A wrapper or a local typealias would only move the unclear name somewhere else.

The change is in signatures only, so the risk lies in the call sites. The constructor parameter type changes, which means every caller that builds a SupportChatPanel has to pass a value typed CoroutineScope. The same holds for SiteListBody, PlanLaunchAction, StoreSaveAction and ContentLambda2, which I am updating together. PlanLaunchAction also needs its w6.a_2 mutex typed as kotlinx.coroutines.sync.Mutex. StoreSaveAction needs p5.i_2 replaced by kotlin.Pair, read through getFirst and getSecond rather than the d and e fields, and its r6.c0_2 errorMessage typed as MutableStateFlow. ContentLambda2 stores the scope in an untyped slot, so its cast in the kind 2 branch must change in step with the constructor, or it fails at runtime. I still need to check that nothing else casts to o6.x_2.

No logic changes. The change-flag comparisons in the list body still compare the same scope reference. A build of the whole project is the main check. A test worth keeping would construct SupportChatPanel with a real CoroutineScope and confirm the panel composes. A second test would run StoreSaveAction's link validation to confirm each URL still pairs with its field label.